Tapping the voice area on the homework details screen can crash the app when the homework details have not loaded yet. The tap should do nothing until the details are available, the same as it already does when there is no student record or no audio.

Right now clickVoice, bound to both voice_rl and voice_tv, reads detailsModel.homework_student right away. It then checks that homework_student is non-null and that student_audio is non-empty with TextUtils.isEmpty. It never checks detailsModel itself. detailsModel is probably filled in only after the details request returns. If the user taps before that, the first field access throws a NullPointerException.

The smallest fix is to put a detailsModel null check at the start of the existing condition. Short-circuit evaluation then skips everything after it, including the SoundPlayer.isPlayingSource call and the playback and animation branches. Another option is to disable or hide the voice views until the data arrives. That would mean changing the loading path in another part of the code. The guard also covers the case where the data never arrives, for example after a failed load. A test should tap the voice views with detailsModel still null and confirm there is no crash and no playback. The existing play and stop behaviour should stay the same once the data is present.